The composable lambda class F_2 still types its composer as the opaque Z.o_2, so it is hard to read and doesn't line up with the rest of the codebase, which is moving to the real Compose runtime types. It should accept and cast to the actual Composer type.

Right now F_2's private render takes its composer as Z.o_2. The (Any?, Any?) invoke entry point casts its first argument to Z.o_2 and the second to Number before calling render. The comment above that cast names Z.o_2 as well. Other lambda classes such as ComposeContentLambda, OffsetLambda and ComposeLambda are switching their composer parameters and casts to androidx.compose.runtime.Composer. If F_2 keeps the unclear name, it is the odd one out, and it is harder to see that all of these receive the same composer.

I'll import Composer, retype render's parameter, change the cast in invoke, and update the comment so it says a non-Composer argument throws on the cast. The Number cast and the Unit return stay as they are. The calls render makes downstream, alongside the flags it passes through N3_2.a, probably still expect a composer, and that needs a look to confirm Composer fits there. A test should check two things: invoke with a real Composer and an Int renders, and a non-Composer first argument throws ClassCastException.